Sorting channels sometimes throws "Comparison method violates its general contract" or produces an unstable, inconsistent order. This happens when the list contains channels with a non-positive id, and when two channels share the same sort key. The comparator should give a consistent order so channel lists sort reliably.

Right now ChannelComparator.compare only checks c1.id > 0. When c1's id is positive but c2's is not, it still computes a key for c2 and calls User.hasChannel and User.getChannel on that id. When c1's id is not positive it always returns 1, whatever c2 is. So compare(a, b) and compare(b, a) can both return 1. Also, equal keys return -1 instead of 0, so a channel is never equal to itself. That breaks symmetry, and TimSort can throw on it.

My plan is to use the key path only when both ids are positive, and to return Integer.compare(p1, p2) so that equal keys give 0. When either id is not positive, I compare on a simple flag instead: positive-id channels come first, and two non-positive ones compare as equal. That keeps the ordering consistent. A test should cover several things: sorting a mixed list with non-positive ids no longer throws, compare(x, x) returns 0, and swapping the arguments flips the sign.